Several action classes carry names that do not say what they do, and the tests have to explain them in comments. The action that rides the coach to a spot is called SetSpawnAction. The clan invitation's accept and refuse buttons use UseBuffAction and CancelBuffAction. Other shop, boat, reward and top-up actions have similar misleading names. Each action should be named for what it does, and every caller and test should use the new names, so that a reader can follow a test without guessing. Behaviour must not change.

In this social test the player gets to a field through SetSpawnAction, built with the scene, a short array of map id and x/y, an index and a name array. Reading the tests around it, including the comment "Rides the coach to a monster of the field", shows that it is coach travel, not setting a spawn point. In the clan-invite test the soft-key comments name CancelBuffAction for the right key and UseBuffAction for the left. That is because Menu.showClanInvite wires exactly those two classes into GameCanvas.confirm, even though nothing about a buff is involved. These names mislead whoever reads the test, which is the problem.

I am renaming, not wrapping or aliasing. Keeping the old classes with new subclasses would leave two names for one behaviour, and the confusion would stay in Menu. So SetSpawnAction becomes CoachTravelAction everywhere. The clan pair becomes AcceptClanInviteAction and RefuseClanInviteAction, and the reward's AddPointsAction becomes AcceptRewardAction. Elsewhere AddSlotAction and SubSlotAction become BuyPotionAction and SellPotionAction, SellArmorAction becomes SellWornAction, ShowMenuItemsAction becomes ShowShopAction, CheckPotionAction becomes TakeBoatAction, and RechargeTextAction becomes PayLuongAction. LogPrintAction and ClearDialogAction3 become OpenTopUpPageAction and DeclineTopUpPageAction. Constructor arguments stay the same, so call sites only swap the class name. In this file that means the two coach rides and the two soft-key comments.

Since nothing behavioural moves, the existing tests are the check. They should still compile and pass unchanged apart from the names, and the assertions stay as they are. One example is the invite being accepted only on the second offer, where the friend reads a line ending "đã vào bang". Another is statPoints[0] reaching 950 after the coach ride. The instanceof check in the recharge test must follow its rename. I still need to search the rest of the project for remaining references to the old names.